The control API test suite checks calls over the WebSocket interface, but nothing checks that a client can set the user's presence through it. A client should be able to post a new presence with a status and a note, read it back through the presence status request, and receive a presence status-change event. Without such a test, a regression in presence over the API would go unnoticed. The test must enable IM/presence on the registered account, because presence only works for such accounts.

The test class drives the API through an inner WebSocket `Client`. Its `next()` waits for messages and returns the first one that is not a `POST /statusChange` event. Today it throws those events away. That is fine for the call tests, but a presence test has to prove that the server announced the presence change as well as answered the request. So I will keep the skipped events in a list on the client, `events`, and append each one in `next()` before it goes back to waiting. The events are read only after `next()` returns, on the test's own thread, so a plain mutable list should be enough.

The new test first sets `ApiAccessControl` to `AllowAlways`, as the other tests do. It registers alice with `EAccountSetting.IsIMPresence` on, because presence is probably published only for IM/presence accounts. Then it connects and sends `POST /setPresence` with status "away" and the text "At lunch". It checks for a bare `200 OK` with transaction ID 1. It then checks directly that `BriaGraph.ownPresenceManager.presence.status` is `EPresenceStatus.Away`, so a reply that looks right but leaves the model unchanged still fails.

Next, `POST /status/presence` with transaction ID 2 must return XML that contains both `<presence>away</presence>` and `<text>At lunch</text>`. This pins down the lowercase status name and checks that the note round-trips. Finally, some captured event must contain `<event type="presence"/>`. The status request comes after the set, so the event should already have been skipped into `events` by the time both answers arrive. The failure messages include the answer and the event list, so a failure shows what actually came back. The new imports `EPresenceStatus` and `EAccountSetting` are needed. Whether the server's set and read handlers produce exactly this shape still needs a look.